The app harness can only start the app plainly, so there is no way to see from the command line how a tapped link such as a live-tracking share link opens the app. It should accept a link as its argument and start the app with it. Tests should also be able to launch with a plain link string instead of building the intent themselves.

Today StartApp's run test always calls launch() with no intent. The only way to start as a tapped link does is to call launch(Intent) directly, which LiveStartTest does by building an ACTION_VIEW intent from Uri.parse of the share URL. That is why the test imports android.net.Uri. The command-line entry point ignores its arguments entirely. I'll record the first argument in main as a static startLink, null when there is none, because JUnitCore runs the test class separately and the test needs to read it. I'll add a launch(String) overload that wraps a non-null link in a VIEW intent and passes null through unchanged.

Adding this overload makes the existing no-argument launch's launch(null) call ambiguous. So that call must cast to Intent. run then calls launch(startLink), and LiveStartTest passes the URL string and drops its Uri import. The test should still pin down that the share link lands on the tracking_viewer/{shareCode} route and shows the ride title and its active status.